When a review is submitted with several pictures, pictures that share a file name end up at the same cloud path, so one overwrites another. A picture whose upload fails gives the user nothing but a vanished loading indicator. Retrying a batch can also miscount the finished uploads. Each picture should get its own stored object, and the user should be told when an upload fails.

Today uploadImage builds the COS path from orderId, merchandiseId, expressId and only StringUtils.getLastName(filePath). Two pictures picked from different folders but sharing a name therefore get the same path, and the later upload replaces the earlier one. I want the picture's position in urlList in the key, ahead of the last name. That is cheap, stable within a submit and readable. A random suffix or timestamp would also avoid collisions, but the index keeps paths predictable. One edge case needs a check: indexOf returns the first match, so the same path appearing twice in urlList still collides. It is probably harmless, since it is the same file. If filePath is missing from urlList I get a "-1_" prefix, so I still need to look at whether every path passed in comes from urlList.

The failure callback only logs and calls hideLoadingView, so the user sees loading stop with no explanation. I'm adding BusinessUtils.optionFailToast with "上传失败". The batch still won't commit, because the counter does not advance. Separately, mCompleteUploadSize is not reset when a new batch starts after clearMap, so a retry after a partial failure carries the old count forward. Resetting it there fixes that. Tests should pin down distinct paths for same-named files, the toast on failure, and the counter starting at zero for each batch.